The assistant screen no longer builds against the shared UI components. The common app bar, info cards and list items now use different parameter names: the app bar takes `onNavigate`, the cards take `message` and `containerColor`, and list items take `headlineContent` and `leadingContent`. The other screens are moving to these names too. The assistant screen should use the current component API and behave exactly as before: same back navigation, same status cards for each mode, same list of entries. That way the app compiles again and stays consistent across screens.

Today `CbAssistantScreen` builds its top bar with `CbAppBar`, passing the back handler as `onBackPress`. That handler navigates up when `navController.previousBackStackEntry` exists, and otherwise navigates to `Screen.HomeScreen.route`. `AssistantScreen` picks a status card from `selectedOption`. When the option is 1 it shows `InfoCard` with "*Assistant is enabled". Otherwise it shows `ErrorInfoCard` with either "*Assistant is disabled" or "*Test Mode(Dummy actions)", on the theme's background colour. Below that comes a `CbRadioGroup` and then a column of `CbListItem`s. The shortcut item only appears when `ShortcutManagerCompat.isRequestPinShortcutSupported` is true, and it increments `taps`. The other items open the logs screen and the rule screens for notification removal, auto reply and scheduled messages. All of these calls use the old parameter names: `text`, `backgroundColor`, `headLine` and `leading`.

The cause is that the shared components in `com.cb.cbtools.presentation.common` now follow Material3 naming. The other screens already call `CbAppBar(onNavigate = …)` and `CbListItem(headlineContent = …, trailingContent = …)`. The rule listing screen moved from `onNavIconClick`/`actionContent` to `onNavigate`/`actions`, and `CbDecisionDialog` now takes `onConfirm`. Because every call here uses named arguments, the old names simply fail to resolve.

I could add deprecated aliases to the components so that old call sites keep compiling. But that leaves two spellings of every parameter in a shared library, and the rest of the app is already moving to the new names. So I'll rename at the call site instead. I'll keep named arguments rather than switch to positional ones, because the parameter order in the reworked components probably differs, and named arguments guard against silently swapping two lambdas. The renames have to be purely mechanical. The lambda bodies stay the same: the navigate-up-or-home fallback, the `taps.value++` counter, the conditional shortcut item and the `openRuleScreen` targets. The card colour still comes from `MaterialTheme.colorScheme.background`, now passed as `containerColor`. I should also search this file for any other component usage with old names, such as `CbRadioGroup`, and check whether its signature changed as well.

For verification, the screen must compile and render as before. The back action should navigate up when there is a previous entry and go to home when there is none. Each value of `selectedOption` (0, 1 and other) should show its matching message and card type. Each list item should still route to the same destination, and the shortcut item should still be hidden when pinning is unsupported.